In SpearcoreClient, the local AttackRange used for the client-side hit check is named `lungeRange`, yet it is built from BASE_REACH values and has nothing to do with a lunge. The name misleads readers. It should describe what the range actually is, with behaviour unchanged.

Right now the method builds an AttackRange from 0.0f, BASE_REACH, 0.0f, BASE_REACH, 0.0f and 1.0f, stores it in `lungeRange`, and passes it to ProjectileUtil.getHitEntitiesAlong. That call filters targets through PiercingWeapon.canHitEntity and uses ClipContext.Block.COLLIDER, and the result is mapped to a list of hits. Nothing in those values depends on a lunge state; it is the plain base reach. So the name suggests a lunge-specific range that this code never computes. That could mislead someone into thinking lunge handling already lives here, or into tuning the wrong place.

I'll rename the variable to `baseRange`, which matches BASE_REACH, and update its single use in the getHitEntitiesAlong call. The constructor arguments, the predicate and the clip mode stay exactly as they are, so behaviour does not change. The variable is local, so no other code is affected, and no test needs to change beyond checking that the file still compiles.